A view access control row can become active without its views being set. createAndGo(4) with only the status column is accepted. active(1) is also accepted on a row made by createAndWait(5) that never received views. In both cases the row ends up active with no views behind it.

Also, after a createAndWait row gets its views, the status should read notInService(2), and it does not reliably get there. A row should go active only when its required views column has been given, and that state should be visible to managers before they activate it.

Today, in the createAndGo(4) and active(1) handling, both paths end by setting the status to ACTIVE. The code comment there says no check is made that MIBVIEWS has been set. For a row that is not active, editing the views goes through changeToNotInService(entry, entry.getMibViews()) before setMibViews(st). The comment explains the intent: a null old view uses up one required column, so the count reaches zero and the status becomes notInService(2). This ties the countdown to the old view being null rather than to the count itself. A createAndWait row whose views were never set is probably not guaranteed a null there, so the count may never reach zero. I will base the decision on entry.getCount() > 0 instead. That passes null while the views are still owed and passes the new value otherwise.

For the activation check, reading entry.getMibViews() looks like the obvious choice, but it is wrong for a single request. With createAndGo the views usually arrive in the same PDU as the status, and they may be handled after the RowStatus varbind. So I will scan the request's varbind list for the exact columnar OID of MIBVIEWS for this instance, built with AgentUtil.getColumnarOid. I compare full OIDs with AgentUtil.compareTo, so a views varbind for some other row does not count.

For a brand-new entry under createAndGo, a request without that varbind gets InconsistentValue. For active(1) on an existing row, I refuse only when getCount() > 0 and the views are not in the request. That leaves an already-complete notInService row free to go active on its own. Once either path passes, I set the count to 0 before marking the row ACTIVE. That way, later edits of views on that row take the count-is-zero branch and do not re-decrement.

The test should enable the table with dynamic configuration and a private community row. It then checks the following in order on public's row:
- createAndGo alone fails.
- createAndWait succeeds.
- active fails.
- Setting mibViews makes the status read notInService(2).
- active then succeeds.
- The public community can read sysName, which proves the views took effect.